The permission helper checks grants and rationale through helper classes with unclear names (p20, h3), so nobody can tell what those checks do or rely on them. Permission checks should use the standard Android support-library behaviour. The callback contract should also line up with how PermissionActivity and its callers now pass lists: typed as mutable lists of non-null permission names, with nulls never reaching implementers.

Today hasPermissions calls p20.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. shouldShowRationale calls h3.u(activity, permission). Both loops bail out early: false on the first missing grant, and false on the first permission whose rationale check fails. Neither helper says what it does, and I don't want the permission flow to depend on them. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale are the documented equivalents, so I'll call those directly. I'll keep the loops and early returns exactly as they are, so the only thing that changes is the source of each answer. The two com.calvatro imports then go away.

The PermissionCallback methods currently take List<String>. I'm changing all three to MutableList<String>, probably because implementers want to modify the list they receive. That ripples out. PermissionActivity.requestPermissions has to accept List<String> instead of List<String?> so it can pass the list to shouldShowRationale, and it must hand onPermissionsRationale a toMutableList() copy. The granted, not-granted and rationale overrides get ArrayList<String?> from the framework, so they need filterNotNull() before distinct(); otherwise the types won't fit. Every PermissionCallback implementation has to move to the new signatures, and that still needs a look across the project. Tests should pin down three things: a single denied permission makes hasPermissions false; a single permission without rationale makes shouldShowRationale false; and callbacks receive de-duplicated, null-free lists.